The SDK's error logging goes through a class with the generic name `Logger`. That name is easy to confuse with, or collide against, the logging classes host apps and other libraries already use. A reader seeing `Logger.logError` in a catch block cannot tell at a glance whether it is ours or some third-party logger. Logging should go through a clearly SDK-branded logger everywhere, including the FlowGrid layout and highlighting code. The messages logged and the swallow-and-continue behavior of each catch block must stay as they are.

FlowGrid wraps almost every operation in a try/catch that calls `Logger.logError(e.getMessage())` and then carries on. That covers the layout entry point, the row and column searches that return -1 or `start + count`, the connector setup, and the two ChoiceCell loops that set highlight and display state. The logging works, but the bare `Logger` name is ambiguous in a codebase that embeds into other apps. The same pattern appears across many classes: StartPointParser, ViewState, TimedState, StepNavigator, the list adapters and others. So this is a project-wide rename to `WalkMeLogger`, not a local fix. I could add an import alias or a wrapper around the old class, but Java has no aliases, and a wrapper would leave two names for the same thing. Changing every call site to `WalkMeLogger.logError` is cleaner.

In FlowGrid the edit is purely the receiver of the call. Arguments stay as `e.getMessage()`, with the odd spacing in some calls left alone. Return values after a caught exception, such as -1 and `start + count`, do not change, and control flow is untouched. `e.getMessage()` can be null. Whether the renamed logger copes with a null message still needs a look, but that is no different from today. Other files use the varargs form, as in `logError("Error: %s", ...)`, so the renamed class has to keep both overloads. Every caller I have not yet edited must move over too, or the build will break once `Logger` is gone or renamed. I will search the whole project for remaining `Logger.` references and fix the imports.

Testing is mostly compilation. Beyond that, a test could force an exception inside a FlowGrid operation, for example by giving it a malformed flow. It would then check that the method still returns -1 or completes without throwing, and that the error reaches the renamed logger.